The game canvas class carries a lot of leftover noise that makes it harder to read and maintain: string buffers built and thrown away, values assigned twice in a row, locals that are declared but never read, needless aliases of `this` or of parameters, an `if (true)` wrapper, a repeated null check, and odd expressions like `Math.abs(205)` and `(0)`. The companion sprite class has the same alias pattern. I want this cleared out so the code says what it does, with no change at all to gameplay, drawing, timing or loading.

Reading through the canvas class, I keep hitting statements that do nothing. `activateActor` builds an "actor # … has been already activated." string and discards it. The level loader does the same with a "loading level" progress string, and the frame loader with "loadGli : ". Those have no observable effect beyond allocating garbage, so they can go outright. There are also exact duplicate assignments: `activeFlag = true` twice during the first move tick, `Main.player.stream = null` twice during teardown, `armedMagicColor = -1` twice after an item lands, and `graphics.setFont(textFont)` twice at the top of paint. Dropping the second copy of each changes nothing.

Several locals are dead or just aliases. `blinkInterval` is declared as 500, but the check right after it uses the literal `500L`. `direction` copies `gameMode` in the softkey drawing and is never read. In `drawCredits`, `dragOffset`, `gfx` and `canvas` only rename `this.scrollLine`, `graphics` and `this`. In the text wrapper, `newtext` only renames `text`. The `ActionThread` local is only there to call `start()`. I'll inline each one, using `graphics`, `this.pageSlideY`, `this.scrollLine` and `text` directly. The same alias cleanup applies in the sprite class's action change, where `actor` is simply `this`. I'll keep the zeroing of the velocities followed by reassignment as is, since that is a separate question and harmless.

A few conditions are trivially fixed. The training setup sits inside `if (true)`, so I'll unwrap the body and keep its statements and comments in the same order. In the wrapper, `font` comes straight from `Font.getDefaultFont()`, and then the code checks for null and, if null, calls the same method again. That retry can only produce the same value, so the check goes. The lightning clear counter resets with `= (0)`, and I'll drop the parentheses.

The one place I want to be careful is the flash timing call. Right now it passes `(long) (levelData[…][3] * 1000 / (Math.abs(205) / 6))`. `Math.abs(205)` is just 205. The multiplication and divisions are already done in int arithmetic before the cast, so the cast only widens the final result. The comment beside it already describes the integer division giving 34. Writing `levelData[worldIndex][stageIndex][3] * 1000 / (205 / 6)` gives the same integer. The only thing that could differ is how `tickFlash` receives it. It probably takes a long, and an int argument widens to exactly the same value. I still need to confirm the parameter type, and that no overload of `tickFlash` taking int would now be chosen instead.

I'm deliberately not restructuring anything further. The wrapper loop, the bounce and blink logic and the lightning branches stay as they are. The aim is zero behavioural change, and bundling any refactor in with this would make that harder to verify. None of the removed locals are fields, so nothing outside the method depends on them. I should still search for any reflection or string lookups of these names, though that seems unlikely.

For testing, there isn't much new to pin down. What matters is equivalence. The flash period for a stage value of 30 should still be 882, per the existing comment. Credits should still draw at the same y offsets for a given `scrollLine` and `pageSlideY`. Wrapped text should split identically, including on newline characters. The training setup should still load its script and board tables for world 0 stage 0 in mode 0, and in mode 2. A quick run through the title, credits, training and a stage with lightning clears, plus a compile check, should cover it.